The codebase uses a local pair type, Pair2, where the standard Kotlin Pair is expected. Values built as kotlin.Pair by other code, such as the item selection handed to the room action, do not match it. Pair usage should be unified on kotlin.Pair across the project.

ActionTask's variant 7 constructor takes the selection as a Pair2 and stores it untyped in the second field. invoke() later casts that field back to Pair2 before using it alongside the item source and the two saving/result states. The files around it are moving to kotlin.Pair: StateUpdater4 writes new Pair(...) badge tags into state, and pairsToBundle and the class-loader file system roots now iterate kotlin.Pair. If ActionTask keeps Pair2, a kotlin.Pair selection probably won't compile against the constructor, and anything forced through the untyped field would fail the cast in case 7. So I'm importing kotlin.Pair and swapping both the constructor parameter type and the cast.

Other Pair2 references across the project still need checking and converting, or the migration stays half done. This is only a type swap. The reversed placement stays as it is: saving state goes into fifth and result state into fourth. A test should build variant 7 with a kotlin.Pair selection and confirm invoke() reads it back without a ClassCastException.